The foreground/background time manager reads its per-ad-type time lists through repeated downcasts to the concrete ArrayList type, with an extra (String) cast on a value that is already a String, and a stray double space in the class declaration. This clutter makes the code noisier than needed and ties it to one list implementation for no reason. I want the class tidied so that it works with its stored lists through their general list type. Recording, reading, removing and clearing times must behave exactly as they do today.

The class keeps two maps, fgTimeInfo and bgTimeInfo, keyed by ad type. Each value is a list of UTC time strings. recordTime creates an entry with new ArrayList<>() when it is missing and then appends NativeAPI.getUTCTimeStr(). The read path returns the first element, or "" when the list is empty. The remove path drops index 0 from each map when the key exists and the list is non-empty. clearTime either empties every list or handles a single ad type. At each of these points the value from get is cast to ArrayList<String>, and the read path also casts the element to String. The map's value type is probably already List<String>, since that is why the casts were written, so they add nothing but noise. They would also throw a ClassCastException if any other List implementation ever ended up in the map.

I'll declare the locals as List<String> and take the value from get directly. I'll drop the element cast and the temporary arrCount variable, and return dataArr.size() > 0 ? dataArr.get(0) : "". I'm keeping the maps and the new ArrayList<>() creation as they are. I'm also not switching to isEmpty() or restructuring the methods, because this is meant to be a cleanup only. The stray space in the class declaration goes too.

Null handling stays as it is. clearTime only walks existing keys, and the remove path checks containsKey first. The guards in the read path before the get still need a look, but they are unchanged here. I still need to confirm the declared value type of the two maps, so the code compiles without the casts. Tests should pin down that recording then reading returns the oldest time, that removal pops the head of each list, that reading an empty list returns "", and that clearing with an empty ad type empties every list.